The ringtone list fragment does not reach its hosting activity through the androidx Fragment API that it extends. It calls an unexplained accessor, `g()`, and stores the result in a variable of an unclear type, `o0.e_2`. The same pattern appears in the helpers that take the fragment as an argument. As a result, the ringtone picker does not build cleanly against androidx, and the code is hard to follow. The fragment and its helpers should get the activity in the standard way, so the picker compiles and keeps working as before.

RingtoneListFragment extends androidx.fragment.app.Fragment. Every time it needs a Context or a Window, it goes through `g()`. This happens in several places: when it creates the RingtoneManager in doInBackground, when it queries each ringtone URI's `_data` column through the content resolver, when it builds the RingtoneAdapter in onPostExecute, when it creates the ProgressDialog, when it calls setDataSource on the shared MediaPlayer, and when it sets soft input mode 3 on the host window. The local in doInBackground is also typed as `o0.e_2`. The purpose of these names is unclear, and they are not part of the androidx Fragment surface, so that is the cause of the problem. The fix is to use getActivity() everywhere `g()` appears and to type that local as FragmentActivity, which needs the androidx FragmentActivity import.

requireActivity() is an alternative. It would make the non-null assumption explicit, but it would throw where the current code would only hit a null later. I want behaviour to stay the same apart from naming, so I keep each call site's shape and swap only the accessor. There is a real edge case here. The AsyncTask can finish after the fragment is detached, and getActivity() would then return null in doInBackground or onPostExecute. The code has no guard for that today, and this work does not add one. That lifecycle question still needs a separate look.

The `g()` accessor is not confined to this file. RingtoneListFragment2 uses it for its ProgressDialog, setDataSource and SongAdapter. RingtoneAdapter and SongAdapter use it to build the set-ringtone Dialog. SetRingtoneClickListener and SetRingtoneClickListener2 use it for the content resolver delete and insert, for RingtoneManager.setActualDefaultRingtoneUri with type 1, and for the Toast. All of these need the same swap to getActivity(), or the build still fails.

The pager holder, RingtoneListHolder, extends an unclear base class and takes an unclear manager type. It should become a FragmentPagerAdapter over a FragmentManager. Because it is then a concrete adapter, it must supply getItem and getCount. Page 0 gets RingtoneListFragment and page 1 gets RingtoneListFragment2, for a count of 2. Its existing listFragment and callback fields stay as they are.

Some behaviour must stay exactly as it is. RingtoneAdapter.selectedPosition is still reset to -1 in onCreateView. The progress dialog keeps its "Loading..." message and stays non-cancelable. The media player is still reset before setDataSource, then prepared synchronously and started. The soft input mode stays 3. Other files change alongside this one as well. For example, a screen light activity is new, and it probably belongs to the same move toward compiling against standard framework types. None of it affects the logic here.

A test should confirm the following. The fragment can be hosted in a FragmentActivity. onCreateView returns the inflated list layout and leaves the host window's soft input mode at 3. Once the background load finishes, the list view has a RingtoneAdapter built with the host activity as its context. Tapping a row prepares the shared player from that activity's context without throwing. A smaller check on the pager holder should confirm that getCount is 2 and that getItem returns the two fragment types in order.